Every Robolectric test class that drives the game through the test host repeats the same lifecycle boilerplate: it creates the host, ends it in teardown, and copies a private helper for the game's shared preferences. In the ad banner test, if an assertion fails partway, nothing ends the host, so it leaks into later tests. Tests should get a host whose lifecycle is managed for them, with one shared way to reach the preferences and to simulate a relaunch.

Right now each test class except the ad banner test holds a `GameHost` field, builds it in a `@Before` method and calls `end()` in an `@After` method. Several classes also copy a `prefs()` helper that reads the "CHAINTHEORY_PREFS" shared preferences from the host's activity. The ad banner test creates its host inside the test method and ends it by hand at the close. When an earlier assertion fails, `end()` is never reached. Where a test needs a fresh process, it ends the host and constructs a new one in place.

I am turning the host into a JUnit `@Rule`, so JUnit drives setup and teardown. I am also moving preference access into `prefs()` on the host, and adding `restart()` for the relaunch case. The banner test then becomes a `@Rule` field like the others. Its final check uses `restart()` and asserts that the ad view's parent is null. The new message says the ad manager terminated along with the activity.

Classes that still need extra setup, such as config loading or starting a state, keep their `@Before`. That works because JUnit applies rules around `@Before` methods. The host itself probably still needs a look: it has to implement the rule interface, and `restart()` must leave a live activity for the test to keep using.